In the live UI tests, each test builds a LiveUI activity with Robolectric and sets it up, but never tears it down. The activities and whatever they hold, such as room models, listeners and timers, stay alive after the test ends and can leak into later tests. Each test's screens should be fully paused, stopped and destroyed at teardown, so that tests stay isolated.

Right now openFirstRoom and the two-room test call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the ActivityController. tearDown then cancels ImManager's scope, clears the user config and stops the test server. Nothing ever drives the activity past resumed. So onDestroy never runs, and the view models owned by the screen are probably never cleared. Anything they start, like chat-room membership or periodic timers, probably keeps running against a server that has already been stopped. Cancelling the ImManager scope hides part of that but doesn't end the activity's lifecycle. In the room tests we're moving to clearing models through a ViewModelStore, and that only works here if the activity really gets destroyed.

So I'll keep every controller in a list, opened, as each one is built, using also { opened += it } so the call chain stays the same. In tearDown, before the scope is cancelled and the server is stopped, I'll run pause().stop().destroy() on each controller whose activity isn't already destroyed. That guard covers a test that destroys the activity itself. The order matters: the screens have to shut down while the server is still up. The existing assertions stay as they are. What a test should pin down is that leaving a room through normal destruction is clean, with no errors after the server stops.